The GATT callback in the BLE package no longer fits the rest of the app. It still refers to the old notifier, request, connection-state and payload-runner types, and to an AppState field that has been replaced. It no longer lines up with the BleManager's data and connection callbacks or with the shared manager slot that the scan code now fills. As a result, it will not build, and thermometer readings and connect/disconnect events cannot reach the UI. The callback should work with the current callback types and AppState field, and its behaviour should stay exactly the same.

The GattCallback takes the callback objects from its BleManager and passes BLE events to them. When a characteristic changes, it uppercases the UUID and compares it with the constants. It then makes sure AppState has a shared BleManager, creating one from the notifier's host Activity under a class lock if needed. If the value is non-null, it posts a payload runnable with code 7 onto the notifier's Handler. Reads and writes are delivered only when the status is 0. Connection changes cancel the manager's timeout, and on disconnect they close the current gatt. Both paths then report to the manager's connection request through its handler.

The trouble is that several type names it uses are stale. BleManager now declares dataCallback as an ActivityCallback and connectionCallback as a ConnectionCallback, both from app.permission. GattCallback still types those locals as BleNotifier and BleRequest, which no longer match. The connection-state enum now lives in app.enums, and the scan code and the warning worker already import it from there. The scan code also stores and reads the shared manager through AppState.settingsStore. That name reads oddly for a BleManager, but it is the slot the rest of the code uses. GattCallback still writes to AppState.bleManager, so it would fill a slot nobody reads, or one that no longer exists. The runnable that carries the payload to the handler also has to be the project's current task runner type, app.work.support.TaskRunner.

I am making the smallest change that lines this class up with those types: swap the imports, retype the three notifier locals and the two request locals, point both the null check and the assignment at AppState.settingsStore, and post a TaskRunner built with the same arguments (value, 7, notifier). An alternative would be to add adapters or keep the old names alive as aliases. That would leave two names for the same thing, and the scan code has already settled on the new ones. I am keeping the control flow untouched: the UUID comparisons, the status-0 checks, the double-checked creation, and the handler posts.

A few details need care. Both the null check and the assignment have to move to settingsStore together. If only one moved, the check would run on every notification and the creation path would keep rerunning. The host cast to Activity still throws if the notifier was built with some other host. That behaviour is unchanged, and I am not touching it here. A null value still posts nothing. I should confirm that TaskRunner's constructor accepts a byte array, an int and the callback in that order, and that code 7 still means "data received" in its dispatch. I also need to check that the ConnectionState in app.enums has the same constants this class refers to.

Other code also needs a look. BleManager already uses the new types, and the scan callback assigns dataCallback. Any remaining references to BleNotifier, BleRequest, the n2 enum or the W1 runner elsewhere need to move too, or those old classes can go once nothing uses them. The r2 tasks for connection changes and received data still take the device and request; their parameter types probably need the same retyping.

A test should feed a changed FFF1 characteristic with a value into onCharacteristicChanged while AppState.settingsStore is null. It should then check that the slot is filled and that exactly one runnable is posted to the notifier's handler. A null value must post nothing. A read with a non-zero status must post nothing. A connection-state change must cancel the manager's timeout and reach the ConnectionCallback's handler. A disconnect must close the gatt.